The group report screen in the AI analysis section reads its data from the general report list and loading flag, not from the group-analysis ones. Its "历史报告 N 份" count, its loading label, its empty hint and the list itself can therefore show the wrong reports or the wrong state. The screen should show only group-summary reports and reflect the group list's own loading state.

Right now GroupReportScreen takes everything from ui.reportRows and ui.reportLoading. That covers the header count, the "LOADING…" label (shown only while the list is empty), the empty hint telling the user to pick a time range and start the group summary, and the items fed to the LazyColumn. These fields are probably shared with another report view, so the group screen shows whatever that list holds. I want the screen to read the group-specific state instead: ui.groupRows for the count, the emptiness checks and the items, and ui.groupLoading for the loading condition. I'm keeping the existing behaviour the comments describe. Rows already loaded stay visible during a reload, and the hint appears only when the list is empty and nothing is loading.

The "刷新" button still calls vm.reloadReport(), and tapping or deleting a row still goes through vm.openReport and vm.deleteReport. I need to check that these fill and update groupRows and groupLoading. Otherwise the screen would sit empty, or deletions would not show up. The AiAnalysisUiState fields and the view-model methods that populate them are separate changes. A test should set groupRows and groupLoading in the state and confirm that the count, the loading label, the hint and the list items follow them. It should also confirm that populating reportRows has no effect on this screen.